In the deals footer, the local that holds the described freshness value is named `$this$let$iv`. It is hard to read and says nothing about what it holds. Give it a clear name so the footer text logic reads plainly. The text it produces must not change.

Inside the composable lambda of DealsFooterLambda, the code calls TimeFormatKt.describeFreshness on the DealsContent freshness. It keeps the result in a local named `$this$let$iv`. If that result is non-null, it builds "Prices updated " followed by the value. Otherwise it uses "Prices updated recently". The name is unclear and gets in the way of the comment above it, which already describes this fallback. I rename the local to `described` in its declaration, in the null check and in the append. I could rewrite the whole block as one concatenation or a ternary, but that widens a pure rename. So I keep the StringBuilder and the if/else as they are. Behaviour stays identical.

The same naming cleanup is going on in the related files, such as StringLookup, SizeVariant, ItemContent and ProductInfoLambda. Those are separate edits, and nothing in this file depends on them. No new test is required. An existing or quick check should still pin down both branches: a non-null freshness description gives "Prices updated " plus that text, and null gives "Prices updated recently".